SearchActivity has fallen out of step with the shared base activity and the live-related classes it relies on, so it no longer builds. Search results should still open the live viewer for a live, show the end screen for a finished live, and close the loading indicator when the hub check fails.

Today SearchActivity declares its own private `loadingDialog` of type LottieFullScreenLoading and dismisses it in the failure callback of `checkHubConnection` inside `goLiveViewer`. MainNotificationActivity is renaming its own `loadingDialog` field to `progressLoadingDialog`, which points to GarvatoActivityV2 probably now owning a `loadingDialog` itself. A private field with that name in a subclass would clash with it. Two other calls no longer match either. `LiveViewerActivity.start(this, liveId)` probably no longer exists. The live data model probably exposes `getEndLiveModel()` as a function now, where it used to have an `endLiveModel` property.

My plan is to drop the local field rather than rename it the way MainNotificationActivity does. The dismiss call then refers to the inherited dialog, so whatever the base class shows is what gets closed. I still need to check that the inherited type has `dismiss()`. If the dialog is null, the `?.` call simply does nothing.

To open the viewer I build an explicit Intent and put the live id in the extra named by the `LiveViewerActivity.LIVE_ID` constant, so it matches what the viewer reads. The end screen keeps the "live_model" key and only changes how the model is fetched. A test should pin down three things: a live result starts LiveViewerActivity with the right id extra, an ended result passes the end model under "live_model", and a failed hub check dismisses the loading indicator.